The JAX-RS wizard and preference code uses placeholder local names that hide what the values are. The container that holds the resource-method list and its buttons is called `temp`. So is the string holding the new service class name, which is then validated as a new Java element and as a 1.5 identifier. Sibling pages have the same problem, including a misspelled private method and a field named `diff` that actually holds a version key. I want these names to say what they hold, so the validation and layout code reads clearly and is easier to maintain. Behaviour should not change.

In the bottom-up wizard page, the layout block creates a child `Composite` of `composite` named `temp`. It gives that child a two-column `GridLayout` with zero margins. Then it hands `temp` to `operationListDF` for the label, the list control and the button box. Further down, the validation method reads `newServiceClassDF.getText()` into a `String` also called `temp`. It passes that value to `validateNewJavaElement` and then to `JavaConventions.validateIdentifier` at level "1.5". Two unrelated things share the name `temp`, one a widget and one a class name. Neither name tells the reader what the value is.

I'll rename the composite to `methodsComposite`, since it hosts the resource-methods list. I'll rename the string to `className`, since that is exactly what is validated. I'm choosing names over extracting helper methods because the intent is purely readability, and a larger restructuring would risk changing the layout or the order of validation.

The same cleanup applies elsewhere. `JAXRSMethodWizardPage` has its own `temp` composite and two `temp` status locals. The first holds the result of a method-name check and the second a parameter-type check. In the Jersey preference page, `hibgroup` is really the tab's composite. `updateLibararies` is misspelled, and `ModuleSet.diff` is a version key. That field is stored as tab data, so its constructor parameter has to be renamed along with it. All of these are private or local except possibly the `ModuleSet` field. `ModuleSet` is a protected inner class, so I still need to check that nothing outside reads `diff` directly.

Edge cases are few because no logic changes. I only need to make sure every use site is updated, so the code compiles and no stale reference survives. The order of the validation calls and the early returns on `IStatus.ERROR` stay as they are. No new test is really needed. Existing wizard validation tests should still pass, confirming that a bad class name still yields the same error status and that the resource-method list still renders with its remove, up and down buttons at indices 2, 3 and 4.